When capturing from the circle camera in Camera state, the method that returns the clipped bitmap sometimes returns null even though the shot callback did deliver a bitmap. The captured image should reliably come back whenever the shot arrived before the wait ended.

Today the Camera branch clears mClipBitmap, calls mSurfaceView.takeShot, and the callback stores the delivered bitmap only as a WeakReference in mClipBitmap. After the wait, the method reads clipRef.get(). Nothing else holds the bitmap strongly, so the garbage collector can clear the weak reference between the callback and the read. The method then returns null despite a successful shot, which is the intermittent failure.

I keep a strong reference in a one-element final Bitmap array local to this call, which the anonymous callback can write into. I still set mClipBitmap so the existing wait loop, which probably checks it, keeps working unchanged. On return, a non-null clipRef means the callback ran, so I return shot[0]. A timeout still yields null. A test should check that a delivered bitmap is returned even when the weak reference has been cleared.